Live updates to a conversation should go through the shared lambda dispatcher: replacing a known message by id, and swapping in a message's reaction chips. The same applies to putting back the old chips when the server rejects a reaction toggle. Today kinds 17 and 18 sit in the unbuilt holder, so nothing in the build can dispatch them.

LambdaDispatcherUnbuilt holds the dispatcher kinds that nothing in the tree builds. Its doc comment lists 15 and 24 as the exceptions. Case 17 takes an Attachment and returns the target as the replacement. Case 18 copies the Attachment with the target ArrayList in the reactions slot, using mask 261119. ConversationViewModel now wants both: 17 for a repeated message event, 18 for ReactionsUpdated. The reaction retry job also wants 18 to put back the pre-toggle chips. So I move both cases into LambdaDispatcher with their lines unchanged, delete them here, and update the comment to "all but 15, 17, 18 and 24" so it still matches.

Keeping one copy matters. If the cases lived in both places, the two could drift apart, and the comment's rule would break. The target for 18 has to be an ArrayList, so callers wrap their lists. A test should check that kind 17 returns the target message. It should also check that kind 18 changes only the reactions of the matching id and leaves its other fields as they were.